The app settings screen's shared composable lambdas are declared in terms of short names whose meaning is unclear, such as a Function2 from an unclear package and a factory called c. The comment that ties each field's int key to its lambda points at a trace call named Q. Someone maintaining this cannot tell which Kotlin and Compose runtime APIs are in use, or what the key-pairing rule really refers to. These declarations and their comment should use the standard Kotlin function type and the Compose runtime names. The keys, the behaviour and the public fields must stay exactly as they are.

AppSettingsComposables holds twelve public static, non-final fields, lambda1 through lambda12, typed as a Function2 imported from V2. Each field is built once at class load by calling c_2.c from e0 with an int key, false, and the INSTANCE of a lambda class such as HeaderTextComposable or SettingsIcon8Composable. The doc comment says each key must equal the key the matching lambda passes to ComposerKt.Q. None of these names tells a reader what is going on. The factory is the Compose runtime's composable-lambda instance builder, the function type is Kotlin's two-argument function interface, and Q is the trace-start call. The current spelling hides all three.

I'm pointing the imports at kotlin.jvm.functions.Function2 and androidx.compose.runtime.internal.ComposableLambdaKt. Each initializer then calls ComposableLambdaKt.composableLambdaInstance with exactly the same arguments as now: the same key, the same false flag and the same INSTANCE. The comment should name ComposerKt.traceEventStart, so the pairing rule reads as what it is. I could keep the short names and add comments explaining them, or add a local wrapper around the factory. Either way the unclear names would stay in the code that people grep and read. A wrapper would also add a call layer for no gain. Direct references to the real runtime APIs are the simplest and clearest option.

The main risk is the keys. Each one is a contract with the lambda class that passes it to the trace call. For lambda8 that is -835764192, and SettingsIcon8Composable uses the same value. So I'm copying every number unchanged and not touching the order or the false flag. The fields stay public, static and non-final, and their declared type stays Function2. The existing note about getters returning whatever was last assigned therefore still holds. Static initializers keep running in declaration order, so nothing about when each lambda is built changes.

This file cannot move on its own. The lambda classes it wraps are probably in the same state: SettingsIcon8Composable needs its imports moved to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime.ComposerKt. Its isTraceInProgress, traceEventStart and traceEventEnd calls need the real names, and its icon argument needs to become InfoKt.getInfo(Icons.Filled.INSTANCE). AboutSingletons, RecipeListComposables and RecipeListHeaderComposables need the same treatment, and AboutSingletons also changes its field type from p_2 to Function2. I still need to check that no caller elsewhere relies on the old V2 or e0 types.

A test should check that every field from lambda1 to lambda12 is non-null after class load and is a Function2. Where practical, it should also check that each field's key still matches the key its lambda passes to traceEventStart. For example, lambda8 and SettingsIcon8Composable should both use -835764192. That way a later edit to one side of a pair fails loudly rather than quietly breaking recomposition tracing.